The key handler in GameCanvas, onKey, dispatches on bare numbers such as 1, 6, 2, 5, 8, 9, 35 and 42. Their meaning is given only by character-literal comments like '\006' or '\t', and those comments mislead. Anyone changing the controls has to look up which directions, fire, game button, '#' and '*' these numbers stand for. I want every state's key cases written in terms of the platform's named key and game-action values, so the controls can be read at a glance. Every key must behave exactly as it does today.

Right now onKey switches first on the game state (0, 1, 2, 4 and others) and then on the integer k. Each state has its own small table of integer cases. In aiming (state 0), 1, 6, 2 and 5 call player.aim with 1 to 4, 8 calls changeState, 9 resets data.state and clears the menu strings, 35 toggles keyPressed through wasPressed, and 42 makes the round trip through state 4. State 1 handles 8, 42, 9 and 35. State 2 maps the same four direction numbers to player.place, plus 35 and 8. State 4 maps them to player.spin, plus 8 and 35. The comments beside each case are character literals like '\006' and '\t'. These describe the number as a char, which says nothing about the key.

The numbers are in fact the MIDP Canvas constants. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, GAME_A is 9, KEY_POUND is 35 and KEY_STAR is 42. So the problem is only readability. The values are right, but their meaning is lost, and the char comments suggest tab and backspace characters that have nothing to do with input. I'll import javax.microedition.lcdui.Canvas and write each case label as the matching constant. These are compile-time constants, so they are legal switch labels and compile to the same values. Control flow stays the same, and so does the existing order of cases within each switch.

I could instead add private named constants in this class. But the platform already defines these exact names, and anyone reading a MIDP key handler expects them. I could also rewrite the dispatch around getGameAction. That would change behaviour, and it depends on how the caller turns raw key codes into k, so it is outside this task.

One point I want to keep in mind is that k mixes two kinds of value. The direction, FIRE and GAME_A cases are game actions, while '#' and '*' are key codes. With the named constants this mix becomes visible rather than hidden. It works only because the game-action values never collide with 35 or 42 here. The caller probably passes the game action for most keys and the raw code for '#' and '*'. I'm not changing that, but the caller still needs a look to confirm it. The state 3 block and any other branches of onKey that I'm not editing should be checked for remaining bare key numbers, so the file ends up consistent.

The Javadoc above onKey opens by explaining that 35 and 42 are '#' and '*'. Once the cases say KEY_POUND and KEY_STAR, that sentence is redundant, so I'll drop it. I'll keep the part about keyPressed being cleared on every key and toggled by '#'. The inline comments about the state 4 round trip and cancelling the meter still describe the behaviour, and I'll leave them.

Since this should change no behaviour, a test should feed onKey each value in each state and check the same effects as before. For example, UP in state 0 calls aim(1), DOWN in state 2 calls place(2), and RIGHT in state 4 calls spin(4) and sets updateScreen. KEY_STAR in state 0 should leave nextState at 0, and in state 1 at 1. GAME_A in state 1 should zero meterWidth and set nextState to 0. KEY_POUND pressed twice should toggle keyPressed, and any other key should clear it. Checking that the constants equal the old literals would also catch a wrong mapping.